We have no test showing that a card entered on the web payment page gets saved when the configuration names a web payment processor. The page hands the card back through its script, which Robolectric does not run. A test needs to post the page's form and read the page the server sends back, not a redirect, so it can replay the call itself.

Today submitForm reads the page at the URL, finds the form's action, and posts the given fields URL-encoded. It then asserts the response is HTTP_MOVED_TEMP and returns the Location header. That fits the login-style pages it was written for. The web payment page probably answers its POST with a page whose script calls PaymentWebViewJS.onComplete, and the new test has to parse that call out of the body. So the redirect assertion gets in the way.

I'll move the fetch-parse-post part into a private post helper that returns the connection. submitForm keeps its assertion and its Location return, so existing callers don't change. A new answer method reads the response body. I'm keeping this separate rather than adding a flag to submitForm, because the two callers expect different things back. answer does no status check; an error status would make getInputStream throw, and that is good enough. The test should check that the card ends up in payment_methods_details with the right name and that the screen finishes. AppFeatureFlags also needs an explicit JsonProperty so the flag survives being stored and read back.